The alpha overlay drawer works with its layer paint through unclear, cryptically named types and calls, which makes the draw path hard to read and maintain. It should use the standard Compose Paint and Canvas API (setting the alpha, saving a layer), with rendering unchanged.

Right now the drawer gets the canvas from the draw scope and builds a Rect covering the scope's size. It then fetches a paint from app.graphics.O_2.h() typed as M2.s_2, calls m(alpha) on it, and passes bounds and paint to canvas.c. After that it draws the node and calls o() on the canvas, which probably restores the layer. Because of the opaque type and method names, a reader can't tell this is a save-layer with alpha. I want the paint typed as androidx.compose.ui.graphics.Paint, with setAlpha and saveLayer called directly.

This only holds if O_2.h() really returns a Compose Paint. That factory needs a look, and probably has to change alongside this, as does any other caller expecting M2.s_2. I'm keeping the o() restore call as it is, so the save/restore pairing stays balanced. A test should check that the node's content draws at the given alpha, including 0 and 1, and that the canvas save count ends up back where it started.